The ItemAttributes constructor that copies fields from a TreeIcon is hard to read. Each field goes through a throwaway local with a misleading name (objectId, tempSkillId, utype, max, key), and there is an unused alias of `this` for every assignment. Make the constructor a plain field-by-field copy from the icon, so the source-to-field mapping is obvious. Behaviour must stay exactly the same.

Right now the constructor reads each TreeIcon field into a local and then assigns it. The names of those locals often contradict the field that receives the value: icon.extraId goes through tempSkillId into rank, and icon.flagE goes through max into tier. Alongside that, ten variables self1 through self10 hold `this` and are never used. A reader has to trace every pair of lines to confirm the mapping. That makes it easy to misread, for example, whether flagB feeds slot or grade.

I will assign each field straight from the icon and keep the same order and pairing: kind, sourceId→power, flagB→slot, extraId→rank, flagA→grade, label→name, flagC→quality, flagD→limit, flagE→tier, flagF→stars. No types change. The byte flags still sign-extend as the Javadoc says, because the implicit widening is the same whether or not a local sits in between. The same cleanup of a `this` alias is happening in PlayerActionMenu2. A test should build a TreeIcon with distinct values, including a flag byte above 127, and check each getter. That pins both the mapping and the negative read-back.